Code outside a fragment's class hierarchy, such as callbacks, presenters or helpers, has no public way to reach the fragment's view holder. It also cannot safely do so when the view may not exist yet or may already be gone. Expose public access that is a no-op or returns a fallback when there is no view, and also provide a variant that runs on the main thread.

BaseFragment keeps its view holder in contentHolder and only offers the protected withContent, which forwards to contentHolder.withContent, plus an internal useContentOr that takes a default supplier and a block. External code therefore can't touch the view without subclass plumbing. I'll add public withView overloads. The first takes a block typed on a caller-named HOLDER and casts the content to it. The cast is unchecked, so a wrong type argument fails at runtime, and I'll suppress the warning. The second takes a default-value lambda and returns the block's result, or the default when there is no view. I'm also adding withViewOrDefault as a clearer alias for that second overload.

For work that arrives off the main thread, withViewOnUiThread posts withView through the existing handler. That means the view's presence is checked at run time, not when the call is posted. Tests should check three things. The block is skipped without a view. The default is returned when absent. The posted block runs only if the view still exists.